The word list model calls its total word count `maxWorkRank`, which is a typo. The database entity calls the same value `maxWordRank`. Every screen and presenter that shows list sizes, pages words, or clamps study ranks reads the misspelled name, so the code is confusing to read and search. I want the property consistently named `maxWordRank` everywhere, with no change in behaviour.

In this presenter, `loadNextWordList` reads `currentWordList?.maxWorkRank` as the list's total count. It compares that against `currentWords.size` to decide whether another page is requested. The favorite and known-word toggles also bump `wl.maxWorkRank` up or down by one. The name is a misspelling of "word". The entity-to-data mapping on `WordListData` currently needs a comment explaining that the entity's `maxWordRank` fills `maxWorkRank` by position. That comment only exists because the names disagree, so I'm renaming the data-class property rather than adding a getter alias. An alias would keep two names for one value. Since the mapping is positional, the rename needs no change to how it fills the field, and that comment can be trimmed.

Because `WordListData` is `@Parcelize`, renaming the field doesn't change the parcel layout. Still, anything that persists or serializes it by name probably needs a check. The rename touches more than this presenter: the quiz settings and selection item utilities, `VocabBuilderStartFragment`, `WordListController`, `ViewWordsFragment`, and `VocabBuilderStartPresenter`'s rank clamping and `calcMaxValueStudyItems` all read it, and their comments should use the new name. The compiler will catch any missed usage. Existing tests on pagination (`hasMore`) and rank clamping should pass unchanged, confirming behaviour is identical.